The generated binding for the privacy and tagging switch screen sets the checked state through a helper, CompoundButtonBindings, that no longer fits how the binding classes are wired. The switches should be driven by the standard data binding adapter for compound buttons, the same one other bindings move to, so the screen compiles and keeps showing the view model's privacy and tagging state.

Today executeBindings in FragmentSwitchBinding pushes viewModelPrivacyState into privacySwitch when dirtyFlags2 masks with 13, and viewModelTaggingState into taggingSwitch when it masks with 14, both through CompoundButtonBindings.setChecked. Listeners are attached only under mask 8, which is a full rebind. The push notifications binding is moving to androidx's CompoundButtonBindingAdapter as well, so I want this file to use that same adapter instead of a project-specific helper. Whether CompoundButtonBindings stays in use anywhere else still needs a look before anyone removes it.

The fix is only the import plus the two setChecked calls. The dirty-flag masks and listener wiring stay as they are. If the library adapter's setChecked skips the write when the button already holds the value, that also avoids firing the checked-change listener again when the view model echoes back a toggle. That is worth confirming. A test should check that changing either view model state updates the matching switch, and that a full rebind still attaches the listener to taggingSwitch.